Our network calls go through an HttpRequest entry point that is imported from several different packages (app.http.client, app.network.client, lib.http.client, app.net.http) depending on the file. The inconsistency makes it unclear which client actually sends each request. It has also let the pay screens pass the auth token through addParam instead of sending it as a header. All call sites, starting with the shared FamilyBaseViewModel, should issue requests straight through the project's EasyHttp client. Each request should keep its path, parameters, token headers and callback.

FamilyBaseViewModel is the base class many screen view models extend. It builds several requests itself: the admin-token check before the device control page, the third-party token fetch, logout, re-login as visitor, the system re-login with an RSA-encrypted phone number, and a client-info report. Each one starts from HttpRequest.get or HttpRequest.post, imported from app.http.client. It then chains headers(Community.getInstance().addToken()) and/or params(req.toMap()), and finishes with execute and a purpose-built callback. The builder chain already uses EasyHttp-style method names, so only the entry point and its import differ from calling EasyHttp directly.

The real need shows up across the module. Other files import an HttpRequest from different packages. In PayMainViewModel and PayViewModel the token map goes through addParam rather than headers, so those requests probably send the token as ordinary parameters. I want one client and one shape for every request. I'll call EasyHttp.get and EasyHttp.post directly and keep each chain's headers and params calls as they are. I'd rather not add another shared wrapper, because the chains already match EasyHttp's builder and a wrapper would just bring back the indirection.

In this file the change is the import plus the six call sites. The order of headers and params stays the same. systemReLogin still sends no token header, and logout and reLoginAsVisitor still send no params. I still need to check that the callbacks passed to execute (AdminTokenCallback, ThirdTokenRequestCallback, SystemLogoutCallback, ReLoginCallback, LoginSuccessCallback, IgnoreResultCallback) are types that EasyHttp's execute accepts. They probably are, since the chain already compiled against these method names, but I haven't confirmed it. The same swap is needed in the subclasses and listeners: LogoutClickListener2, HomeViewModel, PropertySettingViewModel, MailListViewModel (whose GetRequest cast must now point at com.zhouyou.http.request.GetRequest), the Kotlin SecurityTypeCameraHolder, and the pay view models, where addParam becomes params for request bodies and headers for the token.

A test should check three things for each method here. The request goes to req.getPath() with the right verb. The token from Community.getInstance().addToken() arrives as headers, not parameters, wherever it was attached before. And the given callback receives the response. The pay endpoints deserve a specific check that the token is no longer sent as a parameter.